Many suspend-function state-machine classes, SuspendContinuation7 among them, extend a local ContinuationImpl4 base instead of the Kotlin coroutine runtime's standard continuation base. The ask is for them to extend the standard runtime class, so they behave like ordinary coroutine continuations and stop depending on a duplicate copy.

SuspendContinuation7 holds the suspended locals for an AudioJournalRepository suspend call: result, label, token, index and a LinkedHashSet-related state. Right now it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion that it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime's resumeWith, intercepted and debug-probe machinery applies directly. The fix is to import that class and swap both the superclass and the constructor parameter type. The fields and the assignment of repository stay as they are.

I don't want to leave ContinuationImpl4 in place as an adapter subclass, because that keeps two parallel hierarchies. The same swap has to happen in every sibling continuation, including AudioJournalDraftContinuation, AudioJournalSaveContinuation and ApiFetchContinuation. Callers that construct these classes probably pass a Continuation, and each one needs a check that it still type-checks against the new parameter type. The abstract invokeSuspend override must match the runtime signature. A test should resume this continuation through a real suspend call and confirm that label and result advance and that the repository call completes.